The fragment members injectors implement an interface with the unclear name sj.a_2 and a single-letter entry point d. They also write to inconsistently named fields (androidInjector, injectorMap). The injection layer should use the standard dagger.android injector contract and a single, clear name for the child-fragment injector field, so it is readable and consistent.

Today PaymentMembersInjector implements sj.a_2 and overrides d(Object). It casts the instance to PaymentFragment, so a wrong type fails at the cast. It then sets androidInjector from provider.createFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). Most of its siblings do the same, but some assign injectorMap instead. That means the same concept has two field names, hidden behind an opaque interface. Keeping sj.a_2 and only renaming the method would leave the contract unclear. Switching to dagger.android.AndroidInjector with inject(Object) gives every injector one recognizable contract.

For this class, the interface, the method name and the target field change. The cast and the viewModelFactory assignment stay the same. PaymentFragment and its base types probably need the field renamed to childFragmentInjector. Any callers that invoke d must switch to inject, and the remaining injectors need the same edit. A test should check that inject on a PaymentFragment fills both fields and that a wrong type still throws at the cast.